The IME test harness drives keys through a shortcut: it calls the layout's onKeyTap directly instead of touching the keyboard view. It also only drains the main looper after each key, so work posted to the service's worker looper or to background tasks (such as the shift label's caps-mode query) can still be in flight when the next key arrives. Tests built on it are therefore flaky and do not exercise the real touch path. The harness should press keys the way a finger does and wait until all pending work has finished. It should also make it easy for tests to focus a field with private IME options and to check the strip contents, whether text is composing, and the chosen input language.

Today ImeHarness has two ways to enter a key. tap(code) finds the Key with that code, or its uppercase form, on the current layout and calls keyboard.onKeyTap(key, false, key.x, key.y, null) directly. press touches the keyboard view with an ACTION_DOWN, waits 60 ms on the main looper, then sends ACTION_UP. type(String) goes through tap. So most typing in tests skips the view's touch handling, which is the path users actually hit, and the class comment says as much. I want type to use press and tap to go away, with the class comment updated to say keys are touched on the keyboard view.

The flakiness comes from what happens after each key. idle() only runs the main looper. The service also has a worker looper, and BackgroundExecutor runs tasks such as the caps-mode query for the shift label. Their results can land after the next key has already been sent. await() tries to cover this by sleeping 5 ms per loop and calling SystemClock.sleep(0), but that is guesswork. I'll add a settle() that repeats the following until nothing is pending. It idles the main looper. It idles every other live looper from ShadowLooper.getAllLoopers(). It treats the pool as busy while getTaskCount differs from getCompletedTaskCount, or while the main looper is not idle. It needs three quiet rounds in a row, with a 1 ms sleep between rounds, because one quiet pass can be a race: a background task may finish and post to the main looper just after I check.

BackgroundExecutor keeps its executor private, so I'll read the static field "executor" through reflection and cast it to ThreadPoolExecutor. That is fragile. If the field is renamed, settle fails straight away with an AssertionError, and if it becomes a different executor type, with a ClassCastException, which I prefer to a silent wait. I looked at making the field accessible for tests instead, but reflection keeps the production class as it is. Any looper whose thread has died is skipped, since idling it would hang or throw. press, focus and await all call settle. pick still calls plain idle after touching the strip; I'm leaving that alone for now.

focus gains an overload that takes a privateImeOptions string and sets it on the EditText. The existing one-argument form passes null, so current callers keep the same behaviour. Some tests need to pass options through EditorInfo this way.

The old strip() returned the CandidateView. It becomes stripView(), and strip() now returns the suggestions as a List<String>, so tests can check contains() and equality without converting CharSequences. await's timeout message uses it too. I'm also adding composing(), which checks BaseInputConnection.getComposingSpanStart on the field's text, and language(), which reads "input_language" from the default shared preferences. Callers of the old strip() and tap() in other tests need a look and updating.

For tests, a few things matter. Typing a word through press should produce the same text that the old tap path did. Shift or caps state should be correct on the very next key after a sentence boundary, which is exactly the race settle exists to close. Suggestions should appear on strip() without ad hoc sleeps. A field focused with private IME options should reach the service with them.